When a command is sent to an object from the commands screen, the user sees a toast, but nothing else records it. The SMS mailbox for that object stays empty. Sent commands should show up in that object's mailbox log, with their description and the send result.

After a successful send, the commands activity shows the result of getCommandSendResponse as a toast and keeps nothing. The mailbox screen lists records that DB returns for the object, matched on its number. The object list uses the object's name as that number. Since the send path never writes a record, the mailbox has nothing to show. The simplest fix is to write one right where the success toast is shown. The record is an SMS_Data_Class with number set to _currentLocation.objectName, message set to the selected command's description, and type set to the response text. I store it through DB.insertUser. The failure branch stays as it is, so only successful sends are logged.

Some points still need a look. The record's datetime is not set here, so I need to check whether insertUser fills in the time. If it doesn't, the mailbox header will show nothing for the time. The lookup of selectedCommandPosition has to match the command that was actually sent. A test should send a command and then check that the mailbox for that object lists one row with the command description and the response type.